On the groupon brand goods screen, the loading spinner keeps spinning forever when the brand list request comes back empty. The countdown timer can also keep ticking if the activity is destroyed without going through finish(). Both should be cleaned up reliably.

In handleResult, the getGrouponListByBrandId case resets loading and calls cancelProgress only inside the branch where msg.obj is non-null. A null result skips both. The progress dialog then stays up, and loading stays true, which probably blocks any further page loads. I am moving both calls ahead of the null check so every response for that request ends the loading state. I am doing that rather than adding an else branch that repeats them.

The countdown timer is currently cancelled only in finish(). The system can destroy the activity without calling finish(), for example on a configuration change or when it reclaims memory. In that case the timer outlives the activity and its ticks touch dead views. I am adding the same null-checked cancel-and-clear to onDestroy, and I am keeping the cancel in finish() so ticks still stop as soon as the screen starts closing. Cancelling twice is harmless because the field is nulled after the first cancel. I am also updating the comment in finish() to say the timer is stopped in both places.

A test should deliver a null msg.obj for getGrouponListByBrandId and check that the progress is dismissed and loading is false. It should also destroy the activity without calling finish() and check that no timer ticks arrive afterwards.